The word-scheduler screen no longer builds. The method names in the word-scheduler view contract do not match the methods the study screen implements, or probably the ones its presenter calls. The contract, its implementers and its callers need to agree again so the screen compiles and each callback reaches the right handler.

Right now the WordSchedulerView interface declares showSchedule, showSchedulerCount, showIndex, setScheduleEnabled, showPosition and showSettings. WordPerformActivity instead overrides onWordListsLoaded, onSettingsLoaded, onNextWordRequested and onWordLoaded, so those @Override annotations point at nothing and the contract's methods go unimplemented. The names used elsewhere in this area (showWord, showTodayRecord, showNotKnownWord, showWordSettings, and presenter.hasNotKnownWords) suggest the intended vocabulary. I will rename the interface to showTodayRecord, showWordLimitStatus, showNotKnownWord, showHasNotKnown, showMasteredWord and showWordSettings and keep the parameter lists as they are. Putting old names back into the activity would not help, because the presenter probably already calls the new ones.

Other parts of the project also have to line up. WordPerformActivity's overrides and the comments that name onNextWordRequested need updating. The presenter and any other implementers still need a look, as do the related PlanWordListActivity and StudyWordPerformActivity edits. A test should check that a not-known tap is unblocked only through showNotKnownWord, and that showWord runs before showWordSettings, since the settings handler reads currentWord.